The input-validation helper in the undergraduate SAT score question screen is spelled isVaild, and its comments use the same misspelling. The same typo, and variants such as isVailid and isVailidate, appear across the other undergraduate question fragments. This makes the code harder to search and read. The helpers should be spelled correctly and consistently, with no change in behavior.

In this fragment, isVaild is a private boolean method. It checks that the reading and math fields are filled, and the writing field too while it is visible. It parses them into the reading, math and writing doubles and shows a toast on failure. The img_next case of onClick calls it before storing values and navigating. Two comments refer to it by the misspelled name: the javadoc on the parsed-copy fields, and the note about the 1..800 input filters versus the 200 floor. The only need here is the spelling. Nothing about the bounds or the flow is wrong.

I'm renaming it to isValid and updating both comments and the single call site. The method already has a local boolean named isValid, but a local variable and a method can share a name in Java, so it still compiles. Renaming that local isn't needed. Since the method is private, no callers outside the class can break. The sibling fragments get the same treatment so the naming matches: UnderQuestion12, UnderQuestion13, UnderQuestion9 (isVailid), and UnderQuestion2, where isVailidate becomes isValidate. There's no new behavior to test, so a successful build plus the existing checks is enough. It's worth confirming that 200, 800 and 550 still pass and 199 or 801 still fail.